The Robolectric UI tests leave state behind. Every main screen a test opens stays alive after it finishes, and singletons from earlier tests carry over into later ones. A new settings test switches night mode, and that can recreate activities left open by other tests. Each test should start from a fresh app process and close every screen it opened.

Today SearchTest resets PlaybackController.instance to null by hand in its setup, then starts the music service. It builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never tears that activity down. The @After only stops the mock server. HomeTest, PlayerTest and AppStartTest repeat the same pattern. So the activities are never paused, stopped or destroyed. A change to AppCompatDelegate's default night mode in one test can probably reach those stale activities. Other singletons, such as LocalBroadcastManager's instance and MusicDatabase.INSTANCE, also outlive their test.

Patching each test class would keep duplicating this. I'd rather move it into Device. startMusicService clears the singletons, so the manual PlaybackController reset and its import go away here. openMainScreen records each ActivityController it builds. closeScreens pauses, stops and destroys every recorded screen that is not already destroyed, then clears the list. It skips destroyed ones because a test may already have finished its screen. In SearchTest the teardown becomes a block that closes the screens before stopping the server. The thing to check is that tests still pass in any order, and that no activity survives after @After.